The open content screen's list does not build. Its builder and the pieces it feeds disagree on types. The content card's action callback now traces events with a list of ad-trace parameters, but the builder still hands over a callback that takes a content id and a reaction flag. The expand and reply states are typed loosely, and the header and card are handed to the list in a form the list cannot take. The screen should build and show its header, content card and comments in the same order as before, with card actions reporting their trace parameters.

LazyContentBuilder declares itself as LazyListScope.() -> Unit and passes objects straight in as item content: a HeaderItemContent for the header and a ContentItemRenderer for the card. ContentItemRenderer no longer claims to be a composable LazyItemScope function type. It is now a plain class with a composable invoke(itemScope), so it cannot serve as an item's content by itself. Its onAction now takes (String, List<AdTraceParameter>), and its last two state parameters are MutableState<Boolean>. The builder still has onComposeReaction as (contentId, isReaction: Boolean) and modelModelList as MutableState<*>, so the values it forwards no longer fit.

I plan to keep the builder as a function object but declare it as (LazyListScope) -> Unit, since it already works through an explicit lazyListScope. I'll retype onComposeReaction to match the card's onAction, and modelModelList to MutableState<Boolean>. Each item's content becomes a lambda. For the card, that lambda builds the renderer and calls invoke(this). For the header, I'll render ContentItemLambda with the same arguments and call it with this, currentComposer and 0. That explicit composer call looks odd, and it depends on how ContentItemLambda is declared, which I still need to check. Rewriting the header as a regular composable would be cleaner, but it would reach further than this fix.

In the comment-list call, isReactionOrLike must come before ContentErrorHandler. That is probably that constructor's parameter order, and I need to confirm it. Every caller that builds LazyContentBuilder has to supply a callback that takes a parameter list. A test should check that the items still come out as header, then content card, then comments, with keys "Header" and "Content". It should also check that a card action reaches onComposeReaction with its event name and parameter list intact.